The VHB landing screen is not wired up correctly. Singaporean or PR users should be sent through the profile questionnaires before the landing is built, and the landing should appear once they finish. The landing's error dialog should work with the landing screen's own view model, so that retrying loads the landing again. Today these paths point at the wrong screen and helpers, so the landing cannot be relied on to come up.

When EXTRA_IS_SINGAPOREAN_OR_PR is set, onCreate currently starts VhbOnboardingActivity for request code 1002 and returns before setUpScreen. The screen is built later in onActivityResult if that activity returns RESULT_OK, and any other result finishes the landing. The first step for these users should be VhbProfileQuestionnairesActivity, so I switch the target and keep 1002 and the early return as they are. I still need to check that the questionnaire flow sets RESULT_OK when it completes, because otherwise the landing finishes right after the user fills it in.

The error dialog is currently set up with setViewModelClass(dialog, VhbLandingViewModel.class). That probably asks the dialog to create its own instance of that class. VhbLandingViewModel is being made concrete and now has its own load, which reports the no-connection error, and the error page's retry calls load again. The dialog should bind to the host activity's existing instance rather than make a fresh one, so that retry reaches the landing's real state. The parent-view-model setter on ErrorDialogFragment fits this, and the empty tag stays.

Launcher currently holds a TaskRunner.Handle and, while that handle is active, posts VhbOnboardingActivity.DispatchTask to executorOf(current.this$0). I move it to o.WorkScheduler.Listener and post the questionnaire activity's ListenerRunnable through WorkScheduler.executorOf, keeping the isActive guard. Tests should pin down four things: the flag launches the questionnaires for 1002 without building the screen; RESULT_OK builds the screen and anything else finishes the landing; the dialog is bound to the activity's view model; and an inactive listener drops the event.